The server list screen stays empty because the repository it depends on has no way to hand back the available VPN servers. The app needs to load the server entries stored in the Firestore "servers" collection and turn each one into a Server, so the list can be filled and the user can choose a server to connect to.

Today PlayStoreInstallCheck implements ServerRepository but only works out isFromPlayStore. It has no way to supply servers. The interface now declares getServers(), which returns an h.c.h_2 of a List of Server. The presenter subscribes to that in onCreate and passes the result to showServers. So the class must implement it or it will not compile.

I am wrapping a CollectionGetSingle over the "servers" collection reference and mapping the snapshot to a list. Each DocumentSnapshot becomes one Server, built from the fields countryCode, country, state and premium, each with a plain cast. A missing field probably comes back as null. If a field has the wrong type, the cast throws inside map, and the error consumer should see it. It is still unclear whether Server copes with null values. I build a fresh ArrayList so the receiver is free to change it. A test should check that a two-document snapshot gives two Servers in document order, with the field values carried over, and that an empty collection gives an empty list.